In the home activity, the catch blocks around product-detail navigation, saving the current country and relaunching the home screen, and the cart and wishlist refresh handlers name their exception variable `ed`. That is unusual and clashes with the conventional `e` a reader expects, which makes these handlers slower to scan and easy to mistake for a meaningful name. Please bring these handlers in line with the usual naming. Nothing should change at runtime: the same exceptions are caught, stack traces are still printed, and navigation, country switching and cart and wishlist updates behave as before.

Right now a run of methods in HomeActivity wraps its work in try blocks whose catch parameter is called `ed`. Most of them build a product detail fragment, call pushFragments with getmCurrentTab(), and then changeHamBurgerMenuButtonWithBackButton(). One serialises a country with Gson into userSharedPreferences, starts a fresh HomeActivity and calls finish(). Others call refreshCartList() or, when event_msg is non-null and isToRefreshWishListCount is set, updatewishlistCount(). Every one of these handlers just calls printStackTrace on the caught exception. The name `ed` carries no meaning and is probably at odds with how exceptions are named in the rest of the file, so it reads as noise.

The fix I want is purely cosmetic: rename `ed` to `e` in each of these catch clauses and in the printStackTrace call inside it. Nothing about which exceptions are caught, the order of the clauses, or what the handler does moves.

The one thing that could make a rename like this fail is Java's scoping rule. A catch parameter cannot share a name with a local variable or parameter that is still in scope, and this includes a lambda or anonymous-class parameter if any of these try blocks sits inside one. A field named `e` would only be shadowed, which compiles, but a local would not. I still need a look at each enclosing method for a local `e`, for example an event parameter, before relying on this. The country-saving method needs a moment's thought too: it has an inner try with its own catch nested inside the outer try's body. Both catches can use `e` because the inner parameter only lives inside the inner catch block and the outer catch is a separate scope, not an enclosing one. Likewise, in the methods with two clauses, one for IllegalStateException and one for Exception, each parameter belongs only to its own clause, so both can be `e`.

Those two-clause handlers invite a bigger cleanup. The IllegalStateException clause does exactly what the Exception clause does, so it is redundant. Folding them into a multi-catch is not an option, because Java rejects a union of a type and its own supertype. Simply deleting the narrower clause would be behaviour-neutral, but it changes the structure of the code. Swapping printStackTrace for proper logging would change observable output. I'm keeping this change to the rename so it stays trivially reviewable, and I'm leaving those ideas for separate work.

Nothing else needs to change alongside it. The variable is local to each catch block, so no callers, other classes or resources refer to it. I'll confirm there are no other catch clauses in the file still using `ed` that I intend to cover.

For verification, the main check is that the file compiles, since a scoping clash would surface there. No behaviour changes, so a unit test has nothing new to pin down. A quick manual pass is still worth doing: open a product detail from the paths these methods serve, switch country so the activity restarts, and trigger cart and wishlist refreshes. That confirms the flows still work and that any exception is still printed rather than propagated.